Java and Kotlin callers that reach app helpers through the BattleComposablesKt holder cannot join a list into a string there. Callers need a join with an optional separator and element transform, and it should default to the usual ", " separator. Without it they must reimplement joining themselves.

BattleComposablesKt is a holder object of @JvmStatic forwarders. Most of them, such as sdpDimension, delegate to the scalable sizes in Dimensions.kt. updateChangedFlags routes through ProfileUtils.classifyChange. The header comment keeps a table that maps each entry to where it really lives. Callers want Kotlin's joinToString, but its default parameters are not reachable as a plain static call. So I need a static entry that takes the list, a nullable separator, a nullable transform and an int of default bits.

I will follow the pattern the holder already uses: one static method that forwards to kotlin.collections.joinToString. When bit 1 of defaults is set, the separator falls back to ", ". I also fall back to ", " when the separator is null, so a caller that passes null without the bit does not break. The transform passes straight through, and a null transform keeps the stdlib behaviour. I will extend the table comment to name the target and the default bit. A test should check that bit 1 gives ", ", an explicit separator with the bit clear is used, null falls back, and the transform applies per element.